The profile binder helper no longer compiles against the current libraries. The gallery picker now exposes readable types and accessors (a photo-info model with a photo-path getter) instead of the cryptic single-letter names the code still uses. The image loader and click utilities have moved packages, and the reserve-member check now belongs to the user preferences class. Other screens also call these binder helpers under different names than the ones it defines. I want the helper updated so it builds, behaves exactly as before, and answers to the names its callers use.

The binder currently imports the picker's photo type as `cn.finalteam.galleryfinal.b.b_2` and reads the path through `h()`. Its click and image helpers come from `yiban.yiban1314.com.lib.util`. Four places ask `UserSession.isReserveMember()`: `showVipDialog` and the branches that pick the arrow drawable on `tvAuthState`. The registration screen and the mood image adapter are already moving to `cn.finalteam.galleryfinal.model.PhotoInfo`, `getPhotoPath()`, `PhotoPicker` and `PhotoCallback`. The registration screen already calls `ProfileBinder.setPhotoPreview` with `PhotoInfo` instances, so this file has to follow or the build breaks.

The fix is mostly mechanical. I switch the import to `PhotoInfo` and change the `setPhotoPreview` signature to take it. Every `h()` becomes `getPhotoPath()`. `ClickUtils` comes from `com.belnenix.yiban.util`, and `ImageLoader2` from `yiban.yiban1314.com.lib.text.image`, which is the same path the other migrated files import. `UserSession.isReserveMember()` becomes `UserPrefs.isReserveMember()`. `UserPrefs` is already used in `showVipDialog` for `isMarriageIsExpired`, so the member flag now comes from the same class. I considered keeping a thin shim for the old type names instead. But the callers are moving to the new names anyway, and a shim would leave two vocabularies for the same object.

Behaviour in `setPhotoPreview` stays exactly as it is. A non-empty URL wins: it is written into the photo and displayed through `ImageLoaderHelper.displayImage2`. Otherwise a non-empty local path is written and loaded from a `File`, and `idCardTag` is shown only in that local case and only if it is non-null. The mask becomes visible whenever the photo ends up with a non-empty path. That includes a path left over from an earlier call when both arguments are empty, which is how it already behaves. The `color` string in `showVipDialog` and the surrounding dialog text stay unchanged.

Other call sites probably use different names for the same helpers, so I add a small block of forwarding methods under a comment saying they are other names for the same method. The `Integer`-taking variants (`bindHeight`, `bindMarryTime`, `bindSalary`) map null to 0 before delegating, so a missing profile field does not throw on unboxing. `showRange` and `showIntegerRange` pass their `Integer`s straight to `setAgeRangeText`, so null handling there depends on that method and still needs a look.

The overloads need care. `showChangeDialog(Context, String, UserInfo2)` sits beside what is probably the existing `showChangeDialog(Context, int, VoidCallback)`, which `checkModifyLimit` forwards to. `checkBasicInfo(Context, String, StringCallback)` sits beside a `UserInfo2` variant that the `showChangeDialog` and `openDetailInfo` aliases rely on. I need to confirm that variant exists. A caller passing a literal null as the third argument would become ambiguous and fail to compile, so I should check call sites for that. I also need to make sure no forwarding method ends up calling itself: each one must resolve to a distinct signature.

Beyond this file, the remaining users of `b_2`, the lettered picker callbacks and the old `UserSession` and utility packages need the same treatment. A test should pin down `setPhotoPreview` in three cases. With a URL, the photo path equals the URL and the mask is visible. With only a local path, the photo path equals that path and the ID tag is shown. With neither, no path is set. Another test should check that each alias produces the same text or dialog as its target, and that a null height or salary bound renders as the zero case.